A new expense's receipt section does nothing today. The receipt actions show nothing at all, and the QR section without Pro shows only loose texts. With Pro, a user should be able to scan a fiscal receipt's QR code or pick a photo of one. The expense should then take the receipt's total and day, and a card should show the scanned figures. Without Pro, the section should explain the feature and offer a way to Pro.

Right now `o4` kind 16, the new expense's receipt actions, just breaks out of the switch, so nothing is drawn. `CoroutineScopeHelper.qrSection` wraps a bare `LostContent`, and `AppUtils.ReceiptQrCode` has an empty body. I want the kind 16 branch to compose the sheet's own actions (`first`) and then, when `ComposeSetter.proState` reports Pro, add the scan and the read from a photo. Either path hands its text to one parser. A `ReceiptCode` becomes an `AmountSummary` in `fourth`, with the sum, the time, and a comment built from fn, i and fp. Anything else becomes a refusal text. Reusing the form's summary state, rather than writing to the amount field directly, keeps the form's own restart logic in charge. Without Pro, `ReceiptQrCode` shows `qr_hint` and a `qr_locked_button` that sends a `ProRoute`.

The parser needs care with edge cases. A missing t or s means the text is not a receipt. n=2 is a refund, and n=3 or 4 is a payout. The time comes in both `HHmm` and `HHmmss` forms, depending on length. The sum must convert exactly to a positive number of kopecks, or it counts as broken. A photo with no code should decode to null and give the not-found refusal.

The test should drive the whole path under Robolectric. It writes a real zxing-encoded PNG to the cache, starts a Pro trial, opens add-expense, and picks the file through `qr_from_photo`. It then checks for the filled card's title, the amount field "1 234,50" (with non-breaking spaces normalised) and "15 December".